A real-time HandleRequest that arrives without a RequestPayload never reaches the application server queue. The server-side processing breaks while it builds the primitive, so the application sees nothing. Such a request should be forwarded like any other. When there is no raw MVal payload to send, the application should get the whole request primitive as XML, with its SwiftRef, even under the "Basic" payload mode. Several nearby rough edges in the same request processor should be fixed too:

- an SnF notification without output info also fails
- the error log after a failed stop request prints the wrong exception's message
- in two-phase-commit mode, some paths leave MQ work uncommitted

When the processor parses an MVal primitive, it initialises the root primitive and then casts `payloadContainer.getPayload()` to `SwMValPayload` to set the raw payload string. If the HandleRequest has no RequestPayload element, the container probably holds no payload object. The cast is fine on null, but the call on it throws. That aborts the request before anything is put to the application queue. Later, when the message for the application is built, a missing or "Basic" PayloadMode sends only `swMValPayload.getPayloadData()`. That would hit the same null even if parsing had survived.

I want the null to be a normal case, not an error. In parsing, I set the payload data only when a payload object exists. In the send step, the "Basic" branch applies only when `swMValPayload` is non-null. Otherwise the existing else branch sends the whole primitive as XML. I prefer this to sending an empty letter in Basic mode. An empty body would lose the SwiftRef and the rest of the header. Sending the full primitive is already the defined fallback for other modes, so the application gets something it can identify. A non-MVal payload falls back the same way, and the comment should say so.

The same defensive reading applies to SnF notifications. The PDM-history check dereferences `snfRequestDescriptor.snfOutputInfo` without a guard, so a descriptor without output info fails. I add a null check before reading `snfPDMHistory`. If it is null, no PD processing folder is attached.

While here, I fix the catch of `StopRequestException`. It logs `e.getMessage()` from the outer exception, not `e1`, so the warning shows the wrong cause. `fTerminationOngoing` is set by `stop()` from another thread and read by `run()`. It should be volatile so the processing thread reliably sees the flag.

The transactional paths need care when `fTwoPhaseCommitTransactions` is on. Outstanding delivery notifications are popped from `pendingDelNotifMsgs` inside the receive loop. There, the queue manager is probably already inside a unit of work. I commit before processing the notification so earlier work is not tied to it. I commit again afterwards so the notification's own work is durable. Then I call `mqQueueManager.begin()` so the loop carries on inside a transaction as before, then continue. In the warehouse-record loop, records that are not passed to `process` (no SWIFT reference, or a parked notification) currently seem to leave their work uncommitted. I add a commit in that else branch when two-phase commit is on. I still need to check that `process` commits on its own path, so the two branches stay symmetric.

The test should pin down the main behaviour end to end. Start the server side and put a HandleRequest for a given SwiftRef with no payload section. Then read the message from the application server queue, skip the RFH2 header, and assert that the body contains the `SwInt:SwiftRef` element with that reference. To support this, the test helper that builds requests should take the payload fragment as a parameter. The existing one-argument form keeps its Document payload, so the other tests stay unchanged.